The font settings page has a row for entering a bubble font colour by code, but its class is named ColorPickerItem2, a numbered name that says nothing about what it does. A sibling page is named the same way (BubbleColorPage2). Give these descriptive names so readers can tell the font colour rows apart. Behaviour must stay exactly the same.

ColorPickerItem2 is the config row whose edit button asks which bubble side to customise. It then sends each answer to its own listener. ConfirmClickListener sets the target's selectedIndex to 1 and calls the static ColorPickerItem2.showColorDialog. ClearClickListener sets it to 0 first. FontColorCallback holds the owner that receives the typed code. The name sits beside ColorPickerItem, so the "2" hides that this row is about typing a colour code. I'll rename it FontColorCodeItem, and rename BubbleColorPage2 to FontColorSwatchPage as well.

Because this is a pure rename, every reference has to move with it. That covers the field and constructor types in ConfirmClickListener, ClearClickListener and FontColorCallback, the static call to showColorDialog, and the instantiation in AppearanceItemsProvider. The indices each listener sets stay the same. I should still search the project for any other users, such as layouts or reflection strings. A test should confirm the confirm path opens the dialog with index 1 and the clear path with index 0.